The checklist adapter no longer builds cleanly. It imports ApiUrlBuilder from an old location while the other adapters use a different one, and it casts its rows to a view holder type that is no longer the row holder. Every adapter should take ApiUrlBuilder from one shared place, and checklist rows should bind, focus and drag-reorder as they did before.

Today ChecklistAdapter imports ApiUrlBuilder from b9. Two sibling adapters import it from app.support. Since ApiUrlBuilder now lives in app.api, I point all three imports there rather than keep a forwarding copy in an old package. The adapter also creates a ChecklistViewHolder in onCreateViewHolder and casts to it in onBindViewHolder and onViewAttachedToWindow. Meanwhile the drag callback in WrappedItem now treats app.ui.CheckListViewHolder as the holder of a whole checklist: for type 2 it reads item.getCheckListAllData(), swaps the entries and calls notifyItemMoved. That makes the older name a poor fit for a single row, and probably a clash.

So the per-row holder becomes DataFlow. That name is unclear, but it is the row holder type I use in all three places: creation from R.layout.item_list_checklist, the cast in bind, and the cast in attach. All three have to agree, or the cast fails at runtime. I keep the local variable name checklistViewHolder so the bind and focus logic stays the same. That includes the focusedPosition check against c() and the readOnly and non-editable handling of rowView. Other references to the old holder name elsewhere still need a look. A test should bind a row and attach it at focusedPosition, checking that it gets focus with the cursor at the end. It should also drag a checklist row and confirm the underlying list order and adapter positions match.